The core adapter initializer no longer lines up with CoreAdapter: it calls registration methods and hands over implementation types that CoreAdapter's registration entry points and stored fields do not match, so startup registration of the platform, MDM and Me APIs breaks. Registration needs to go through CoreAdapter's real init methods again.

CoreAdapterInitializer calls initPlatformAPI2, initMdmAPI2 and initMeAPI2. CoreAdapter exposes initPlatformAPI and stores its platform, MDM and Me APIs as PlatAdapterAPI, MDMAdapterAPI and MEAdapterAPI. MDMAdapterAPIImpl and MEAdapterAPIImpl implement MdmAdapterApi and MeAdapterApi, which are not those types. I am pointing the initializer at initPlatformAPI, initMdmAPI and initMeAPI. I am also switching the two impl classes to MDMAdapterAPI and MEAdapterAPI, and moving CoreAdapter's platform field, setter and getter to PlatformAdapterApi. I am not adding "2" aliases to CoreAdapter for each setter, because that would leave two registration paths for the same field. I still need to check that PlatformAdapterAPIImpl implements PlatformAdapterApi, and that initMdmAPI and initMeAPI take the types used here. The redirect key string still names PlatAdapterAPI, and I am not sure whether it should change.

The initialized flag is set only after all three registrations succeed, so if one throws, the next call retries all of them. A test should check that after init, wePlatformAPI returns the registered instance and not null, and that a second call does nothing. It should also check that a failed registration leaves the flag unset so a later call tries again.